When the statement compose/send screen opens, no invoice is loaded into the activity for the statement being sent. Anything that reads the current invoice during sending or rendering therefore has nothing to work with. The screen should load its statement when it starts.

In `ComposeStatementActivity.initObjects()` I get the current user and build the `DataHolderActions`, `SendStatementActions` and `ActivitySupportActions` helpers. Nothing there fetches the invoice identified by `getInvoiceId()` and passes it to `setInvoice`, so the activity starts without its statement. I plan to load it through `StatementActions(this, user).getInitialize().getInvoiceDBNotSafe(getInvoiceId())` and set it first, before the other helpers are built. That way anything they read from the activity during setup already sees the invoice. I am reusing the statement actions' initializer rather than writing a new DAO query, so loading matches what the editor does.

The "NotSafe" variant probably throws, or returns null, when the id is missing. I still need to check how that case behaves here. A Robolectric test should start the activity with a stored invoice's id and assert that the invoice is set. That would fit the other Robolectric tests that reset the DAO session and save a user.